The test helpers that build fake BLE advertisements write the AD type as a bare 0xFF and pass a bare 1 as the scan callback type. Readers have to already know the Bluetooth spec to follow them. The tests should say what these values mean, without any change in behaviour.

The scanResult helper in AirpodsServiceTest builds a raw advertisement. Byte 0 holds the length, byte 1 is set to 0xFF, byte 2 to 0x4C, and the payload is copied in from offset 4. The result is then parsed with ScanRecord.parseFromBytes. The 0xFF is the manufacturer-specific-data AD type, and ScanRecord already exposes that as DATA_TYPE_MANUFACTURER_SPECIFIC_DATA. The short-record case calls onScanResult with a literal 1, which is ScanSettings.CALLBACK_TYPE_ALL_MATCHES.

I'll replace both literals with the framework constants. The values stay the same, so parsing and the assertions, such as the left level staying "75%", should not change. ScanRecordParsingTest has the same helper with the same 0xFF, so I'll change it there too and keep the two consistent. I'm not merging the helpers into one shared builder for now, because that is a bigger refactor than this naming cleanup. I'll also make sure ScanSettings is imported in AirpodsServiceTest. After that, the existing tests passing unchanged is enough to show the behaviour is preserved.